The Javadoc comments on our Robolectric test classes and methods begin with tags like "J02:", "J03:", "J05:" and "J10:". These are internal journey numbers that mean nothing to someone reading the test code by itself. Please drop these prefixes so each comment only says, in plain words, what the test checks. The tests should stay readable without any outside reference.

In this test class, the class Javadoc opens with "J02 main navigation, J03 deep links, J05 Home". Three of the test methods also open with "J02:", "J03:" or "J05:" before the plain sentence. That sentence already describes the behaviour under test, for example that back closes panel, drawer, then the screen. So the codes add nothing a reader can use, and they tie the comments to a numbering that isn't explained anywhere in the code. I'll delete the prefix and keep the description word for word, so no meaning is lost. I could have added a legend that explains the J-numbers instead, but that keeps an indirection nobody needs.

The same prefixes appear in the player test (J10), the WebViewActivity test (J04) and the SetupActivity test (J01), so I'll strip them there too to keep things consistent. Other test files probably carry the same tags and need a search for "J0" and "J1" patterns. Only comments change, so test names, code and assertions stay the same, and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.